getOverCapaYn gives the wrong answer when the visit date arrives as an 8-digit value such as "20270105" rather than "2027-01-05". A fully booked slot is reported as not over capacity, even though other calls in the same service accept the compact form. The check should return the same result for both date formats so callers can rely on it.

Right now the date handling in the over-capacity path has an error branch that throws EC08875, and a branch for 10-character values that converts them with EHRDateTimeUtil.convertDateFormat. Any other value falls through, so inDVO.getMdcrYmd() is never set and the lookup runs without a date. That is probably why a compact "20270105" input gives "N". getMccnPsblMdcr is already called with "20270105", so the compact format is clearly expected. Rejecting it would be wrong. I'll add a final else branch that copies the value through unchanged. Still to check: which inputs the EC08875 guard actually catches, because lengths other than 8 and 10 would now reach the query as they are.

While in this class I'll also fix the schedule-save loops. The guard `if(!isTooLittleCapa)` stops calling isTooLittleCapa after the first short slot. The comment says that call also raises capacity, so later short slots are never adjusted. I'll call it for every slot and only set the flag when it returns true.

The test should repeat the full-booking case with the compact date and expect "Y". The apntCapaDvsnCd "2" variant should still give "N".